The shared view-animation helpers depend on two multi-purpose listener classes, one of them from the live-chat module, which are picked by a numeric mode argument, and on an unclearly named interpolator class built with bare numbers. Reading the fade or slide helpers gives no clue what happens to a view's visibility, and a general utility should not reach into a feature module. The helpers should state their visibility behaviour in place: a view becomes visible as it fades or slides in, and leaves the layout once it is fully faded out or slid away.

Today fadeAlphaTo attaches a ViewAnimatorListener built with mode 1, and the slide path in the same class hands view.animate() a SlideAnimatorListener built with mode 1, the view and the show flag. Neither call says what it does to visibility, and ViewAnimatorListener lives in com.obnotro.livchat.module.live.view, so this low-level class imports from a feature package. The static block also creates three n1.a_2 instances with arguments 1, 0 and 2. That name is unclear. I read them as the three androidx material interpolators, FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn, but I still need to check which argument maps to which. They are created and not kept, so the mapping matters only for clarity, not for behaviour.

Rather than add one more mode to the shared listeners, I write small anonymous AnimatorListenerAdapter instances right at each call site. For the fade, onAnimationStart sets the view VISIBLE and onAnimationEnd sets it GONE only when its alpha is exactly 0. A ValueAnimator that runs to 0 lands on that value, so the exact compare holds. A fade to any other value leaves the view visible. A cancelled fade also reaches onAnimationEnd, and then it hides the view only if alpha is already 0. For the slide, start shows the view when show is true and end hides it when show is false. I intend this to match what mode 1 of each old listener did. I still have to confirm that against those classes before I rely on it.

With both imports gone, I need to look for other callers of ViewAnimatorListener and SlideAnimatorListener before either class can be removed. Tests should check that fadeAlphaTo(view, 0) leaves a view GONE, that fading a GONE view up makes it VISIBLE at start and keeps it visible, and that the slide makes the view VISIBLE at start when showing and GONE at the end when hiding.